Profile screen code and the rest of the app use several overlapping helpers for loading images and for fading a color's alpha, with different names in different modules. This makes the code harder to read and keep consistent. We want one shared image-loading entry point and one shared alpha-scaling call used everywhere, including the profile screen, with no change in what users see.

On the profile screen, `ImageLoader.load` puts the `icon_avatar` placeholder into `avatarImage` on the guest path and `userBean.avatar` into it in `onUserLoaded`. The app bar offset listener fades the white header with `scaleAlpha(resolveColor(R.color.white), alpha)`, where alpha is twice the collapsed fraction. Other screens do the same jobs through `GlideHelper`, a free `loadImageUrl` function or `ColorExt.color`. The shared color file keeps its alpha scaler `internal` under the name `alpha`, so other modules probably cannot reach it, which is likely why separate versions appeared. I am settling on one `ImageLoader.loadImage(model: Any?, view)` that wraps Glide. I am also making the shared extension public as `Int.scaleAlpha(fraction)`. I prefer this to keeping a two-argument top-level wrapper, because that wrapper would just be another duplicate.

Because `loadImage` takes `Any?`, both the drawable id and a possibly null avatar string fit. A null model should fall back to Glide's normal handling. The scaler's comment says the fraction should stay within 0..1. The enclosing branch condition should keep `abs(offs / totalScrollRange * 2)` in that range, and I still need to check that. The callers in `HomeFragment`, `PayAdapter`, `BrowseAdapter` and the hospital header also need updating. A test should check that guests get the placeholder, that logged-in users get their avatar, and that the header alpha follows the offset.